Pull-to-refresh on the CoEx web view screen does nothing useful: the swipe gesture on the content page has no listener that triggers a reload. Users should be able to pull down on an eligible page, when it is scrolled to the top and no reload is pending, to refresh it.

CoExWebViewCallback already serves one activity as its DialogCallback, B2PDialogCallback and Refreshable, and its comment says it also covers pull-to-refresh. But it does not implement SwipeRefreshLayout.OnRefreshListener, so it cannot be registered on the content fragment's SwipeRefreshLayout. Rather than writing a separate listener class or an anonymous one in the fragment, I let this same callback implement OnRefreshListener. Then the swipe path can go through the same per-activity refresh logic as Refreshable. I still need to check that onRefresh delegates to the existing refresh and does not duplicate it.

I also want a scroll listener on CoExGenericWebView. It enables the SwipeRefreshLayout only when the scroll top is 0, isPendingReload is false and isPullToRefreshUrl accepts the fragment's current URL. It checks that the fragment's activity is a CoExWebViewActivity, so a detached fragment does nothing. The fragment setup must register both listeners. A test should check that the layout is enabled only at top 0 on an allowed URL with no pending reload, and that onRefresh triggers the refresh.